The side navigation drawer calls its reactive, view-binding and image-loading libraries through short, unclear names (`l.n.b`, `ButterKnife.a`, `.a(...)`/`.b(...)` chains, `f.f.b.y`). These do not match the libraries' public APIs, so the code is hard to read and likely will not build against the standard library artifacts. The drawer should use those libraries' normal public APIs and keep its current behaviour: fronts load off the main thread, and the profile photo shows rounded. Separately, tapping the profile/login menu entry should take the user to the signup screen instead of the login screen.

Today the fragment binds its views with `ButterKnife.a(this, rootView)` before `buildMenu` runs, which needs `sectionHolder` bound. `loadFronts` fetches fronts through `ArticleRepository.fetchFronts(edition, CacheMode.ACCEPT_CACHE)` and chains `.b(l.s.a.d())`, `.a(l.l.b.a.a())` and `.a(...)` with two anonymous `b<...>` callbacks. The profile header gets an `f.f.b.y` from `RetrofitHolder.getRetrofit().a(url)`, then calls `.a(new RoundedBitmapTransform())` and `.a(profileImage)`. From the call shapes, these are probably the usual RxJava sequence of subscribe on an IO scheduler, observe on the Android main thread, and subscribe with success and error actions. The image calls are probably Picasso's load, transform and into. Other files in this change make the same replacements, which supports that reading. The names are unclear, and I want them gone.

I'll map each call to its public equivalent. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks whose method is `call`. View binding becomes `ButterKnife.bind`. The image chain becomes a `com.squareup.picasso.RequestCreator` with `load`, `transform` and `into`. I'm keeping each chain's structure exactly so that threading stays the same. Reordering or merging calls could move `buildMenu` off the main thread. The imports switch from `l.n.b` to the rx scheduler and function types.

The behaviour inside the callbacks stays as it is. The success action still drops the result when `getActivity()` is null, and otherwise stores `fronts` and rebuilds the menu from `getView()`. The error action still only goes to `AppLog.logError`. With a null profile the header stays visible without its photo, name and email being set.

The one real behavioural change is in the click handler. `R.id.menu_login` now calls `IntentLauncher.openSignup(activity)` instead of `openLogin`. The analytics label stays "User profile". I still need to confirm that `openSignup` exists in `IntentLauncher` with an `Activity` parameter. I also need to check that `RetrofitHolder.getRetrofit()` really returns the Picasso instance, since the other files call `load` on it too.

Tests should pin down that tapping `menu_login` starts the signup intent. They should also cover that `loadFronts` rebuilds the menu only while the fragment is attached, that errors are logged without a crash, and that a non-null profile loads its photo with the rounded transform into `profileImage`.